The number-entry screen can crash when it opens, or when the user scrolls the draw-number picker, if the My Lotto screen's instance is not around. For example, this can happen when the input screen is reached another way or after Android recreates it. The screen should open and the picker should keep working. The draw date label may go unfilled when that date source is missing.

Right now InputActivity sets up the draw-number picker, then calls MyLottoActivity._MyLottoActivity.getRawDate with the picked value. It splits the returned "yyyy-mm-dd" string and writes the year, month and day into selectDateTextView. The picker's OnValueChangeListener does the same for every new value. Both places dereference the static _MyLottoActivity reference without checking it. That reference is probably set only while MyLottoActivity is alive, so when it is null, both setup and scrolling throw a NullPointerException.

A larger fix would move getRawDate out of the activity into a shared helper. That touches other files, though, and I want a contained fix here. So I guard the initial label fill with a null check and return early from the listener when the reference is null. The picker still clamps and shows values as before, and only the date label stays at whatever it held. The guard does not cover a null or badly formed string from getRawDate itself; that would still fail on parsing, and it probably needs a separate look. A test should launch InputActivity with _MyLottoActivity null and confirm that neither setup nor a picker value change crashes. It should also confirm that the label still fills normally when the reference is present.